The follow list fragment is a singleton created once when the class loads and handed back forever, even after Android destroys it. A destroyed fragment gets reused with stale state. Each use after destruction should get a fresh fragment, while reuse continues during its lifetime.

Right now `instance` is built eagerly in a static initializer, and `getInstance` always returns that one object. `onDestroy` only calls super. So once the system destroys the fragment, the next caller still receives the same dead `CommuFollowListFragment`. It keeps its old `activity` reference and `commuCacheHelper`, and it is a fragment whose lifecycle has already ended. Reusing it can probably cause attach problems or hold on to a stale activity.

I'll make creation lazy: `getInstance` builds a new fragment when `instance` is null, and `onDestroy` clears the static field. That keeps the carry-over behaviour during a fragment's life but drops it after destruction. I'll guard the clearing with `instance == this`, so an older fragment's late `onDestroy` can't null out a newer instance. This stays single-threaded UI access, so I'm not adding synchronization. The doc comment needs updating to match. A test should check three things: repeated `getInstance` calls return the same object, the object changes after `onDestroy`, and destroying a non-current instance leaves the current one in place.